When the last search-history row is deleted, the history adapter has to tell the search screen that the list is now empty. To do that it casts the activity's view reference to the concrete search view type. That cast couples the adapter to the view package and can fail at runtime if the view type changes. The adapter should notify the view through a properly typed reference, with no manual cast.

Today the deletion callback in HistorySearchAdapter removes the row. When mData.size() reaches 0 and activity is non-null, it calls notifyHistorySearchList(null) on activity.getViewRef(). First it has to cast that reference to SearchView, because getViewRef() probably returns a generic or base view type. Keeping the cast means the compiler cannot check that SearchActivity's view really is a SearchView. It also forces this adapter to import the view package.

The cleaner fix is to make SearchActivity's getViewRef() return a view type that already declares notifyHistorySearchList. Most likely that means binding the presenter's view type parameter, or giving SearchActivity a typed override. Then the call works directly and the SearchView import goes away. That change lives in SearchActivity or its base presenter, so I still need to confirm it compiles and check other callers of getViewRef() for casts that are now redundant. The empty-list behaviour is unchanged: null is still sent only once the last item is removed. A test should delete the final history row and check that the view receives notifyHistorySearchList(null).